The "Other settings" and Q&A screens show their titles by looking up a string resource in their own code, while the app's own title rendering for these screens lives in a shared title composable chosen by index. So these two screens can drift from the titles the rest of the app shows, as the TOTP scanner screen is also being moved to the shared titles. The two screens should show the same title the app's title composable shows, while every other settings screen keeps its text title.

Today `other` and `qa` each call `screen` with a string, `Strings.stringResource(R.string.settings_other, composer)` or `R.string.qa_title`. `screen` builds a column holding a top-bar row, with a back button that pops the back stack and then `text(composer, title)`, followed by the content. Both screens have empty content, so the title is all they show. The app already keeps these titles as `ActionIconContent` composables selected by an index, and the scanner screen is moving to call them the same way. The simplest course is to pass `ActionIconContent(9)` and `ActionIconContent(16)` into `screen` rather than resolving strings here.

Adding a second `screen` overload would duplicate the bar-building code. So I widen `title` to `Any`: a `String` still goes through `text`, and anything else is cast to `Function2` and invoked with the composer and 0. That matches how the scanner calls `invoke(composer, 0)`. The risk is that a caller passes a value that is neither a string nor a two-argument function, which fails at runtime with a ClassCastException. I should probably check that `ActionIconContent` really implements `Function2`. All the other callers pass strings and keep their behaviour. A test should confirm that the "Other settings" and Q&A bars show the expected title text, that a screen which passes a string still renders it, and that the back button still pops.